Several methods across the codebase assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In DiagramsManagerUtils there are two places with this pattern. getDefaultLSDiagramMenuItems builds an empty ArrayList of DMenuItem, stores it in menuItems, and returns it. The editor-lookup method streams the editors, casts each to DDiagramEditor, filters on editorInput equalling getDiagramEditorInput(), and takes findFirst(). It stores that Optional in res and returns it after a blank line. In both cases the local is never used for anything else, so returning the expression directly gives the same values. The list is still a fresh mutable ArrayList, and the result is still the same Optional.

I'm only inlining the final temporary. I'm leaving the surrounding oddities alone, such as the array copy and the redundant cast in the stream, to keep this a pure refactor. The same cleanup applies in the other files carrying this smell. No new tests are needed, but the existing tests should still pass unchanged.